On a feed user's full profile, the action button does nothing when tapped, so a member has no way to report or block the person from that screen. Tapping it should bring up the report and block options, and whatever the member picks should reach the server.

FeedProfileFragment inflates FragmentFeedProfileBinding and keeps the binding, but nothing is ever wired to btnProfileAction, so the tap is ignored. The report and block flow already has a bottom sheet, FeedProfileBottomSheetFragment, with a ProfileBottomSheetInteractionListener that is meant for the screen hosting it. I show it with TwineDialogHelper.showFeedProfileBottomSheet, passing activity and feedUser. Passing the fragment as listener would be wrong, because block and report take their follow-ups (the OK confirmation, the report reasons, leaving the blocked profile) from the host screen. So I cast activity with as? to the listener. If the host doesn't implement it, the listener is null and the sheet probably just offers no follow-up instead of crashing. I still need to check that FeedProfileActivity implements the listener and that the helper accepts a null listener.

A Robolectric test should open two profiles from the Online grid. On Bob's profile it taps like, then the action button, then block and OK. It asserts that blockedBy(anna) lists only Bob and that the app returns to MainActivity. On Carl's profile it taps report, picks "Fake profile" and then "Uses someone else's photos", and asserts that a single report names Carl.